The feed and user list adapters, along with the shared ItemViewHolder, use misleading local names. The inflated row view is called contactView, although these lists show users, ads and a loading footer rather than contacts. In the feed's like handler, the coin balance returned by the server is stored in a variable called account. I want names that say what the values hold, with no change in behaviour.

In FeedAdapter.inflateViewHolder, a View named contactView is inflated from listitem_user for view types 0 and 1, or from listitem_loading for type 2, and then passed to new ItemViewHolder. UserAdapter does the same for types 1 and 2. The ItemViewHolder constructor also takes a parameter named contactView, passes it to super, and calls findViewById on it for every field. I'll rename it to itemView in all three places. That name matches what RecyclerView's ViewHolder probably calls the row, and the constructor parameter will simply shadow any inherited field with the same value. In the like callback, account holds result.getFollowInfo().getCoins() and is compared against UserSession's cached user coins. I'll call it coins.

This is only a rename, so the logic stays the same. The broadcast "action_refreshcoin" still fires only when the server balance is strictly greater than the session balance. The extra still uses the value from getFollowInfo().getCoins(). Type 2 still hides loadMoreLayout at construction. Any type outside 0–2 still passes a null view, exactly as it does today. There is nothing new to test. Existing adapter tests should still pass, and it is worth a quick check that no other class depends on the old parameter name.